The gallery activity contains several small pieces of noise that make it harder to read and that lint and the IDE flag. A boolean is set through a redundant ternary. Views are cast explicitly even though findViewById is generic and infers the type. A stray double semicolon sits in the adapter constructor. The context-menu handler compares the item id against a bare -1 instead of RecyclerView's named "no position" value. I'd like this cleaned up with no change in behaviour, so that the file reads clearly and stops producing these warnings.

This is a tidy-up with no change in behaviour. canSetWallpaper is set with `DeviceSupport.isWallpaperSettingRestricted() ? false : true`, which is just a negation, so I'll write it as `!DeviceSupport.isWallpaperSettingRestricted()`. The lookups for recyclerView, adLayout and the thumbnail ImageView all cast the result of findViewById. With the generic signature the target type is inferred, so the casts are redundant and can go. This probably depends on the project compiling against an SDK where findViewById is generic; I'll confirm the compile SDK before relying on it. The adapter constructor ends with `getInstance(context);;`, and I'll drop the empty statement.

The one spot that needs real thought is onContextItemSelected. Its comment says the item id carries the adapter position set in onCreateContextMenu, and -1 means the holder had no position. RecyclerView.NO_POSITION is the constant that stands for this, and its value is -1, so comparing itemId against it gives the same result. It also ties the check to where the value comes from. I'll update the comment to name NO_POSITION and keep the fallthrough to the base class as it is. I'll check that onCreateContextMenu really passes getAdapterPosition (or something similar) as the item id, since that is what makes the constant the right one here.

I'm not touching the logic in the switch, the wallpaperSetPending handling or the layout sizing. No other files need to change. Because nothing behavioural moves, a test only needs to hold the existing contract. Selecting a context item whose id is NO_POSITION should still go to the superclass, and a valid position should still dispatch on the group id. On a device where wallpaper setting is restricted, canSetWallpaper should still be false.